In RegexValidator, the doc comment for the device-name pattern sits directly above the comment for the digits-only pattern. It reads as if it documented NUMERIC, and NAME is left without its description. Each pattern's comment should sit right above the constant it describes.

Right now two Javadoc comments are stacked: the device-name comment ("letters, digits, '_', '-' and Chinese characters") comes first, then "Digits only (a QQ number)", then NUMERIC. Since only one Javadoc attaches to a field, tools probably see just the digits comment on NUMERIC. NAME has no comment at all. Someone reading top to bottom would likely pair the device-name text with NUMERIC. The cause is an ordering slip.

The smallest fix is to move the device-name comment down so it sits just above NAME, next to its regex. I leave the field order and the patterns themselves untouched. The regexes and behaviour do not change, so no test can pin this down. The only check is that generated docs now show each description on the correct field. I'll also glance at the other validator comments for the same misplacement.